The update check only tells users they are up to date when the server's versionName exactly matches the installed version. If the server reports an older version, for example during a rollback or because of a stale config, the app still offers an "update" that would actually be a downgrade. The check should offer an update only when the server's version is genuinely newer, and report "already latest" otherwise.

Right now the success callback compares json.getString("versionName") with BaseApp.getInstance().getCurrenVersion() using plain string equality. Any difference at all opens showUpdateDialog, including an older server version. A simple string comparison would not fix this either, because lexical ordering puts "1.10" before "1.9". So I'll split both strings on dots and compare them numerically part by part. A missing part counts as zero, which makes "1.0" equal to "1". The offered version is newer only at the first part that differs and is larger. If every part is equal, it is not newer, so the up-to-date toast still shows in the equal case just as it does today.

A part that isn't a number, such as a "-beta" suffix, makes Integer.parseInt throw NumberFormatException. I'll catch that next to JSONException so the user sees the existing "检查更新失败!" toast instead of a crash. The version activity test should cover an older server version ("0.9") and expect the up-to-date toast. It should then check that "1.1" still produces the new-version dialog.